The tower module's particle system won't build against the real libGDX API. It refers to graphics classes and methods by single-letter names (a, e, f and a loader method a) that don't exist in the library. The game-over particle effect needs to load and pool through the standard libGDX particle classes, so the module compiles and runs under the headless host tests and on real devices.

Right now ParticlesSystem takes an `a` in its constructor and passes it to AbstractParticlesSystem. It builds an `e`, calls `a(...)` on it with a file handle and the particles atlas, and wraps it in an `f` with sizes 1 and 4. The resolver lookup is also `a("particles/gameover.data")`. These names don't match the libGDX types. From how they're used, `a` is the Batch, `e` is ParticleEffect with load, `f` is ParticleEffectPool, and the resolver call is FileHandleResolver.resolve. I'll swap in those real types and methods. The load path, the atlas, and the pool's initial capacity of 1 and max of 4 stay the same, so behaviour shouldn't change. I'm not inventing wrapper classes, because the rest of the project is moving to the real API too, such as MenuRenderer taking Batch and Gdx.graphics.

The constructor parameter keeps the name `atlas` even though it's a Batch. Renaming it is optional. AbstractParticlesSystem probably has to accept a Batch as well, and I'll check that. The new WiezaGameTest host hands out a mocked Batch from getAtlas(). A test should pin down that constructing the game under that headless host doesn't crash, and that addGameOverEffect can obtain an effect from the pool.